MenuItemBindingImpl checks and notifies the itemVM variable with a hard-coded integer id, 43. When the BR ids are regenerated or shift, the row can silently stop binding its MenuMoreItemVM. The binding should follow the project's real BR id for itemVM.

Right now setVariable compares the incoming variableId against the literal 43 before calling setItemVM. setItemVM sets the dirty flag, calls notifyPropertyChanged(43) and then requests a rebind. The number only works while BR happens to give itemVM that id. If the id shifts, a caller that passes BR.itemVM goes into the else branch and gets false back. Observers are also told about the wrong property. The same kind of literal appears in the sibling bindings for gift, moder, supportOption, winner, categoryVM, profileVM, giftVM, friend and user, so I am changing them all together to the BR constants.

In this file I import the app's BR and use BR.itemVM in both places, the comparison and the notification. I am not moving the number into a local constant, because that would still drift from the generated ids. The comment that says 43 will probably be out of date and needs a look.

A test should check two things:
- setVariable(BR.itemVM, vm) returns true and stores the VM.
- An unrelated id returns false.